In the membership card screen, the included toolbar is bound through a field named `includedToolbar`. The layout's include now has a different id, so the binding class no longer lines up with the layout and the toolbar's bindings, invalidation and lifecycle handling refer to a name that no longer exists. The binding should track the toolbar include under its current id. Its data, pending-change checks and LiveData lifecycle should work exactly as before.

Right now `MembershipBinding` treats `includedToolbar` as a contained binding. It registers it with `setContainedBinding`, reports its pending work in `hasPendingBindings`, and calls `invalidateAll` on it inside this binding's own `invalidateAll`. It also hands it the lifecycle owner in `setLifecycleOwner` and flushes it with `executeBindingsOn` after the screen's own views. The include's id has changed to `appbar`, probably in the layout and in the `ObtenixCardInfoBinding` base. So every one of those references has to point at `appbar`, or the class stops compiling. Simply renaming the field lets the toolbar keep the same place in rebind order, before `includedContent`, and keeps the same dirty-flag handling. I won't build an alias or adapter that keeps the old name alive; a single name is clearer.

Other bindings are being moved to the same `appbar` name at the same time, such as `TabbedPagerBinding`, `CalendarBinding` and `MileageInfoBinding`. Because of that, callers that still use `includedToolbar` elsewhere need a search, and so do the base class field and its constructor. A test should inflate the screen and check that `appbar` reports pending bindings after invalidation. It should also check that the toolbar's bound values show up once bindings run, and that setting a lifecycle owner reaches the toolbar include so its LiveData updates still come through.